The audio list adapter loads its row icons (delete, download, playing and play) through an `ImageLoader` class from a package called `unnamed`, whose purpose is unclear. The same adapter already uses Glide's `DiskCacheStrategy`. I want these icon loads to go straight through the Glide library, as the other list adapters in the app are being moved to do. The image code should read and build like ordinary Glide usage, and the icons each row shows should not change.

At the moment each bound row calls `ImageLoader.with(context)` and chains `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, sometimes `placeholder` and `error`, and then `into` the `download` or `play` ImageView. Which icon it picks depends on two things: for the download button, whether `getOffer_url_local()` is non-empty, and for the play button, whether the status is PLAYING. `DiskCacheStrategy` is already imported from `com.bumptech.glide.load.engine`, so these chains are really Glide request builders used through an oddly named entry point. That entry point is the problem. It ties the adapter to the `unnamed` package instead of the library itself, and that is probably what keeps the code from resolving cleanly against Glide's own API.

The smallest faithful fix is to import `com.bumptech.glide.Glide` and swap the entry call at the four call sites, leaving every chained call as it is. The chained methods already use Glide's names here, so nothing further needs renaming in this file. That differs from some sibling adapters, which still use single-letter calls and need the whole chain rewritten. I won't add any wrapper class, because each call site needs only a one-line change and a wrapper would only bring back the indirection I'm removing. Several other adapters and the notification screen need the same import swap, so the `unnamed` loader imports go away together. A check should confirm that a downloaded item shows the delete icon, an item that isn't downloaded shows the download icon, and the play button switches between the playing icon and the play icon as `isPlaying` and `trackId` change.